On the purchase history screen, and on the follow list screen that shares the same editable title bar, nothing checks what happens to the title bar when the user switches between the Fortune and Talk tabs. The bar should stay as it was across tab switches: one row at the same height, the back arrow beside the title, and the title showing the same words and visible. This holds even on the Talk tab, where editing isn't offered. A regression here would leave users with a broken header. We want tests that pin this behaviour down.

Today the purchase history test opens the paid-history deep link into ValnoViaActivity, waits for the fortune list, takes a picture, and checks the title text. It then checks that back, title and Edit sit in one row. All of that happens only on the initial Fortune tab. No test touches the tabs. So a layout change that shifts or hides the title bar when the Talk tab is shown, or when the user comes back to Fortune, would pass unnoticed. The follow list test has the same gap. I'll add a shared helper in MyJobs rather than repeat assertions in each test.

The helper tapTabKeepingTitleBar records the title's visible text and the height of the title's parent bar. It taps the tab's view like a finger would, not by selecting it programmatically, and idles the main looper. Then it asserts that the same words are still seen, that the bar height is unchanged, and that back and title are in one row. It deliberately leaves Edit out of that check, since the Talk tab probably can't edit and the Edit control may not be shown there. In the history test, I tap tab 1, wait for talkHistory's view to exist, take a picture, tap tab 0 again and take another picture. The original three-item one-row check then runs after returning to Fortune, so Edit is checked there as well.